When the V2 data parser fails to read the longitude of a location record, it prints the error and carries on, so callers get a half-filled result and the tag reader stays open. A failed read should give no result and release the reader.

Right now the location branch catches the IOException from reading longitude, prints the stack trace, then breaks out as if parsing worked. The record is then built with a missing or stale longitude, and tagParser is never closed on that path. The early-exit path for the 255 marker already closes tagParser quietly and stops parsing. For consistency, I mirror that on this failure: close tagParser, ignore any error from close, and return null. I prefer this to throwing, because the 255 path already uses null as the way to say "nothing to report". I keep printStackTrace so the failure is still logged. Any caller that does not already handle null probably needs a look.

While here, I make the 255 check compare against the first byte as it was read. I capture that byte in a final rawInfo right where firstByte is set. Today the check reads recordType, which is copied from basicInfo only later, after the door-status and other bit handling. If basicInfo is reassigned anywhere in that stretch, the sentinel could be missed. Capturing it early makes the check independent of that. recordType still drives the rest of the parsing.

Tests should pin down three things. A first byte of 255 still returns early with the parser closed. A location record whose longitude read throws gives null and closes the parser. A well-formed location record still parses as before.